The minimap ally color filter only supports one redraw callback, so the minimap panel's registration can displace or be displaced by other parts of the UI that also need to react to filter state changes. Several listeners should be able to observe the filter at once.

Right now the minimap panel wires the ally button through setupMinimapToggle, passing allyFilter::setRedrawMinimap as the hook that receives the redraw callback. The name suggests a single slot: whoever calls it last owns the notification. If another component, such as unit rendering or another panel, also needs to know when the filter state flips, it probably has to overwrite that slot or poll. I want AllyColorFilter to keep a list of listeners and notify all of them on a state change, so the minimap passes allyFilter::addListener instead. The creep toggle still stores its own single field, and that is fine because nothing else shares it.

Other work follows from this. AllyColorFilter needs the listener collection and a notify loop, and any existing caller of setRedrawMinimap has to move over. The registration signature has to stay compatible with the consumer type that setupMinimapToggle expects. Panels that get rebuilt could pile up stale listeners, so I should check whether removal is needed. A test should register two listeners, change the state, and confirm that both fire exactly once.